The drawing lambdas that paint a cached bitmap are hard to follow. They call helpers with short, unclear names. The Unit return value, the parameter null check, the draw-image call, the color box, its alpha read and the tint filter all look the same way, so none of them says what it does. Anyone changing how the bitmap is drawn or tinted has to guess. I want every such call to use a name that describes its job, here and in the sibling drawers that share these helpers. Drawing behaviour must not change at all.

BitmapDrawer switches on a mode. In mode 0 it checks the content scope for null and draws the content. If the cached ImageBitmap is non-null, it then draws the image with the ColorFilter taken from colorSource. Mode 1 does the same thing behind the content. The default mode treats colorSource as a Function0 and unboxes a color from it on every draw. It draws the bitmap only when the image exists and the color's alpha is greater than 0.0f, and it tints the bitmap with a filter built from that color. Every path returns the shared Unit instance. The size is always packed as (width << 32) | (height & 4294967295L).

Behaviour is not the problem. The problem is that each step runs through helpers such as j3.j_2.e, A.k_2.m, T.t_2.d, T.n_2.a and T2.o_2.a, and those names carry no meaning. A reader cannot tell the null check from the draw call, or the alpha read from the tint. So I am replacing each reference with a descriptive fully qualified name: Intrinsics.checkNotNullParameter, ComposeHelpers.drawImage, BoxedColor with alpha, TintFilter.tint, and UnitHolder.a.

I considered adding comments beside each opaque call instead. I rejected that because the same helpers appear in CanvasDrawer, ChartLayerDrawer and the imports of LambdaBlock. Comments would need repeating everywhere and would drift out of date. A single consistent name travels with the call.

The risk is mapping the wrong thing. T.t_2.d has to become the alpha accessor, not some other component getter. T.n_2.a has to become the tint filter, not a different blend-mode factory. The drawImage arguments must stay exactly as they are: 0L, 0L, 0L, the packed size, 0.0f, the filter, 0 and 878. The 878 is probably a defaults mask, so reordering anything would silently change what is drawn. The shared helpers also need renaming in the other drawers so the project still compiles. Some files may only be partly in use. LambdaBlock, for example, keeps some imports commented out, so those need a look to avoid reviving dead references.

A test should show that nothing moved. With a null image, no path draws anything, and mode 0 still draws the content. In the default mode, a color with alpha exactly 0.0f skips the draw, while any positive alpha draws with the tint. A changed color returned by the callback must show on the next draw without rebuilding the bitmap. The destination size passed to the draw call must equal the packed width and height.